Our Robolectric tests use two separate copies of a helper that finds a view by its text. One lives in the test host class AppHost. The other lives in HistoricDetailActivityTest, and a dialog test reaches into that activity test for it. We want one shared home for these view-lookup helpers, so tests stop depending on each other's classes.

Right now AppHost carries withText. It walks a view tree depth-first and returns the first TextView whose text matches through contentEquals, or null if none does. The login, register and verify-email tests call AppHost.withText on a dialog's decor view or an activity's decor view. Meanwhile a dialog test statically imports withText and texts from HistoricDetailActivityTest. So the same lookup exists twice, and one test class serves as a utility library for another. AppHost is meant to host the app and server, not to inspect views.

I'll put the view helpers in one test-side class called Views and delete withText from AppHost. Each caller then switches to Views.withText, and the dialog test's static imports point at Views instead. The behaviour has to stay the same: depth-first order, first match wins, null when nothing matches, because the waitFor conditions rely on that null. HistoricDetailActivityTest probably still defines its own copies, and those need a look so they can be removed or made to delegate. The existing tests cover the move as long as they still find their buttons and dialog messages.